The view binding classes for several screens, including the CRM visit department list, look up their child views through `R.id_2` instead of the standard `R.id` resource class. That reference probably does not resolve against the project's generated resources, so these bindings cannot compile or cannot find their views. Every lookup should use the normal `R.id` entries so the screens bind correctly and a missing view is still reported by its real ID name.

In `CrmActivityVisitDepartListBinding.bind`, each child view lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `refresh_layout`, `rv_depart_list`, `search_deaprt`, `tv_depart_select_ok` and `tv_depart_select_value`, and on the first null the code breaks out of `missingId`. Every one of these reads its constant from `R.id_2`. The name is unclear, and it is probably not the class the generated resources provide, so the lookups need to point at `R.id` with the same field names. The same pattern runs through many other binding classes, including the asset, corner, data and CRM client bindings, so I am switching all of them together. A partial switch would leave the build broken.

I keep the lookup order, the view types and the `break missingId` flow exactly as they are. Only the resource class changes. The misspelled `search_deaprt` stays as it is because it has to match the layout's ID. The comment above it also refers to `R.id_2`, so it needs to say `R.id` too. The nested `CrmTopbarSearchBinding.bind(searchDeaprt)` call does not change. A useful check is that the project compiles. A bind test should inflate each layout, confirm every field is non-null, and confirm that removing a view reports its ID name as the missing one.